The picker bottom sheet never shows its options. Its list has no layout manager and no adapter attached, and the adapter it defines passes no item layout. The sheet opens with a title and a confirm button but nothing to choose from. The options should appear as a list of text rows.

Right now the constructor of PickerSheetView finds the title, confirm and close views and sets the elevation. It never creates a PickerAdapter. It never gives recyclerView a layout manager or an adapter. A RecyclerView with no layout manager lays out nothing, so the sheet is empty. Also, PickerAdapter calls super(0) as its layout id. Even if the adapter were attached, every row would try to inflate layout 0 and fail. So I need to build the adapter in the constructor, attach a vertical LinearLayoutManager (a plain vertical list suits a picker), and set the adapter there. The adapter should inflate R.layout.item_text_picker.

I am creating the adapter once in the constructor instead of on each show. That means whatever fills the sheet with data has to update this same instance and not replace it. I still need to check that. The colour sheet has a confirm path that now seeds its selection from the flagged colours on show, so confirming right after opening matters. A test should open the sheet, confirm at once, and check that the result matches what was pre-selected.